The task-list widget code gives its click callbacks names that say nothing about what they do. Names like headerSection and emptySection, or content and extra elsewhere, hide which item type each handler serves. The parameters should be named for the task, project, folder, recurring-task and goal clicks they actually handle. The style parameter is misleadingly called task and should be named for what it is. Then a maintainer can wire or change a handler without guessing.

TaskListContent takes five r5.c_2 callbacks named headerSection, leadingSection, trailingSection, bottomSection and emptySection. It also takes a HomeWidgetStyle called task. It hands all of these in order to ItemsRenderer, where they have different names again: onItemClick, onItemEdit and the like. ItemsRenderer picks a row call by runtime type, so the five callbacks are probably the per-type click handlers for TaskItemData, ProjectItemData, FolderItemData, RecurringTaskItemData and GoalItemData, in that order. I'm naming them onTaskClick, onProjectClick, onFolderClick, onRecurringTaskClick and onGoalClick, and renaming task to style. This is a rename only. The argument order passed to ItemsRenderer stays the same, so no behaviour changes.

The same five callbacks travel through TaskDetailContent, TaskCardContent and ItemsRenderer under other names there. I rename all of them together so each one reads the same at every layer. A mismatch in order is the real risk, because every one shares the type r5.c_2 and the compiler can't catch a swap. A test should check that clicking each item type calls the matching handler.